Composable entry points and their callbacks use project-local function types such as e5.a_2, e5.c_2 and e5.e_2 where Kotlin's standard function interfaces are expected. The callbacks should be typed as Kotlin's standard function interfaces instead, so the UI code shares one set of callback types.

In this file, ContentBinder.actionContent takes its onAction handler as e5.a_2 and passes it on to ScreenList. Further down, the retry button casts onAction to e5.a_2 before handing it to d0_2.a. The callers and related code are moving to Function0, Function1 and Function2. StartScreenContent remembers a Function0 and passes it into actionContent, and UiHelpers and PeriodComposables switch their parameters the same way. That means actionContent has to accept Function0, and the cast at the button has to become Function0 as well. If it stays e5.a_2, the cast can throw ClassCastException whenever the remembered object does not implement e5.a_2.

I only change types. The composer calls, the 805306416 and 480 flags, ContentLambdas.retryLabel and the remembering behaviour all stay as they are. Kotlin's Function0 is already imported here, so I only need to drop the stray blank line among the imports. ScreenList's own parameter type, and d0_2.a's, still need a check to confirm they accept Function0. A test should show that a plain Function0 passed to actionContent reaches the button and runs on click without a cast failure.